The countdown sequences in the HUD layer (the reset-your-tilt prompt, the ready prompt and the resume prompt) toggle the visibility of the countdown children tagged 5 and 6 by casting the looked-up node to CCSprite first. The casts add noise and tie this logic to the child being a CCSprite when only visibility is read and set. Clean these spots up so the countdown behaviour stays exactly the same while the code stops depending on a concrete sprite type it does not need.

In each of the three countdown routines in HUD (the ones that reschedule displayResetYourTilt, displayReady and displayResume), the branches for tags 6 and 5 fetch the child with getChild, cast it to CCSprite, and then call getVisible or setVisible(false) on it. If it is already hidden, a new pCountdown sprite is created from reset_count1.png or reset_count2.png. The casts only serve those two calls, and getVisible and setVisible are probably declared on the node type that getChild returns, so the cast adds nothing and would throw ClassCastException if a non-sprite node were ever placed under those tags.

The plan is to call getVisible and setVisible straight on the result of getChild(6) and getChild(5), keeping the null checks, the removeChild(7, true) branch, the sprite creation and the schedule intervals as they are. I still need to confirm that the base node class in the cocos2d port declares both methods, or the build breaks. Another option is to keep a typed reference in a field instead of looking it up by tag each time. That is a bigger change with its own lifecycle problems around removeChild, and it is not needed here. The three routines are near copies of each other, and I could fold them into one helper, but that is a separate refactor. I want this change to stay mechanical and easy to review.

Behaviour should not change. The null check still runs before any dereference, and the visible-then-hide versus hidden-then-replace order stays the same. Nothing else in the file needs to change for this. If there is a test, it should run each countdown through the tag 7, 6 and 5 states and check that a visible child is hidden first, that the next tick swaps in the expected count image, and that the same method is rescheduled at 0.4 seconds.